On the relative-tag screen, the country code for the relative's phone number ignores the rider's own dialling code and usually falls back to a default. It should come from the phone code saved for the rider's session, so numbers default to the rider's country.

Right now getCountryCode and the country-list setup both read the session string stored under the literal key "country_code". When that string is empty, getCountryCode takes its else branch. The loop over the country list falls back to India (+91) when the ISO string is empty. So the preselected country probably doesn't match the rider. The rider's dialling code is probably stored under objConstant.KEY_PHONE_CODE, with a leading "+". That fits the replace("+", "") that the new reads apply, though Integer.parseInt would already accept a leading "+".

I'll read KEY_PHONE_CODE in both places and strip the "+". I'm using the constant rather than another literal so the key stays in step with wherever the code is written. Two edge cases still need a look. First, getStringDetail might return null, in which case calling replace would throw. Second, a value containing anything other than digits after stripping would make parseInt fail. A test should store "+1" under the phone-code key and check that countryCode becomes 1 and the matching country is preselected. A second test with the key empty should check that the +91 default still applies.